The BLE background service's foreground notification sets no small icon. On newer Android versions such a notification can be rejected, which breaks or crashes the sticky service. Also, the BLE library should use the shared common LogUtil instead of its own logging helper.

On Oreo and later, BleLiteService creates a low-importance channel and calls startForeground with id 2323. The Notification.Builder it passes sets nothing but the channel. A notification without a small icon is invalid, and the system probably rejects it when the service goes foreground. I need a small icon that always exists. android.R.drawable.stat_sys_data_bluetooth is part of the platform, so it resolves without adding a resource to the library. It also matches what the service does. The channel, its importance and the notification id stay as they are. A test should start the service on an O+ device or emulator and check that it reaches foreground without an exception.

The service should import LogUtil from com.syvovan.saas.common.utils, like the other classes in the library will. For that to compile, the library has to depend on the common module. I still need to check that the LogUtil calls this service makes exist there with the same signatures.